The store search list breaks in two ways. First, when a keyword contains spaces, quotes or backslashes, the affiliate-word filter sent to Algolia is malformed or matches the wrong stores. Second, after a failed search request, either in the multi-query path or in the single-query path, the list stays stuck. It keeps showing its loading footer, and scrolling never triggers another page load. Keywords with special characters should filter correctly, and a failed request should leave the list ready to load again.

Right now the filter is built by appending mKeyword directly after "affiliateWord.name:". Algolia parses the filter string, so a multi-word keyword or one containing a quote breaks that expression. I'll wrap the value in double quotes and escape it. Backslashes go first, then quotes. If the quotes were escaped first, the backslashes added for them would get doubled in the second pass. Quoting makes the whole keyword one value. This assumes Algolia takes backslash-escaped quotes inside quoted filter values, which I should confirm against its filter syntax.

On failure, both error paths, receivedError in the multi-query callback and onFailure in the other one, only show a toast and turn off the progress bar. The existing comment even notes that mIsLoading is never reset, so the lazy-load guard stays closed for good. The adapter's load-more footer also stays visible. I'll add one small helper that clears mIsLoading, sets setLoadMore(false) on mSearchPanelKeywordStoreListAdapter, and refreshes it. Both failure paths will call it. The callbacks may not run on the main thread, so each posts the call through getActivity().runOnUiThread and skips it when the fragment is detached and the activity is null. The helper also returns early if the adapter hasn't been created yet. notifyDataSetChanged needs the lint suppression. The stale comment should be reworded to describe the new behaviour.

Tests should cover three things. A keyword with spaces, quotes and backslashes should produce the correctly escaped quoted filter. After a simulated failure in either path, mIsLoading should be false and load-more off. A failure arriving after detach should not crash.